The saved profile keys ("user pref day", "user pref month", "user pref year", "user pref lifepath") are typed out as raw strings in every screen that reads the profile: the daily readings screen, the life path screen and the compatibility screen. Any typo or future rename in one place makes that screen quietly read nothing or fall back to a default. These keys should be defined once, alongside the profile storage, and every reader should use that single definition. The daily screen's ratings, lucky numbers and colors must behave exactly as they do now.

Right now DailyActivity calls SaveProfileSharedPref.loadProfile with hand-typed literals in two places. It reads day, month, year and lifepath to build profileNumber for the three ratings. It then reads day, month and lifepath again to fill profileDay, profileMonth and profileLifePath, which are converted from int to String and back. LifepathActivity and CompatibilityActivity repeat the same literals to prefill their EditTexts. A comment there even notes that the keys must match the ones the profile is saved under, or the fields stay empty. Nothing enforces that match, so one misspelling would leave a screen reading an empty key without any error.

My plan is to put public constants on SaveProfileSharedPref: DAY_PREF, MONTH_PREF, YEAR_PREF and LIFEPATH_PREF. Their values must be the exact strings used today, because a different value would orphan profiles users have already saved. I'm keeping them as plain string constants rather than switching to an enum or new typed accessors. That way both loadProfile overloads, the int one and the one taking an EditText, keep their signatures, and every call site changes only its argument. The writer side, which is probably in SaveProfileSharedPref or the profile screen, still needs a look so that it saves under the same constants and not its own literals.

I'll update all three activities together, including the CompatibilityActivity comment that currently quotes the literal key. I'm leaving the int-to-String-to-int round trip in DailyActivity alone; it's out of scope. A test should save a profile, then confirm that DailyActivity's profileNumber and lucky values, and the prefilled fields on the other two screens, match what the old literal keys produced.